When an update transaction is rolled back, the restore deletes every path listed as new. That includes paths whose staged copy was never moved into the profile, so a file already sitting there gets removed even though this transaction never wrote it. Separately, when the final download URI fails validation, the streaming response body is left open. Rollback should only remove files this transaction actually placed, and rejected downloads should release their connection.

Right now restoreTransaction walks journal.newPaths and calls Files.deleteIfExists on each resolved target. The journal records intent, not progress. If the transaction failed before a staged file was moved, the target may hold a file from someone else, and deleting it destroys user data. The staging directory under control/staging/<journal.id> already shows progress: a file still there was never moved. So before deleting, I check for the staged copy with NOFOLLOW_LINKS and skip the path if it exists. I resolve it through resolveManaged so it is checked the same way as the target. This needs no new journal fields. A test should run a partial transaction with an unmoved staged file and a pre-existing target, then confirm the target survives, while moved paths are still deleted.

In the download path, validateDownloadUri can throw UpdateFailure after the response has arrived, and then the body stream leaks. I close the body and rethrow, the same as the non-200 branch already does. The other updater has the same pattern and gets the same handling, and the Prism engine gets it too, along with closing the body on its non-200 and size-mismatch branches.